On the location settings page, the loading state can stay on for good. This happens when the GPS fix or the coordinate-to-place lookup fails, or when saving a location or a unit of measure fails. While it stays on, searches and the GPS button are stuck. Any failure should end loading and leave the config unchanged, so the user can simply try again.

Right now the GPS handler sets isLoading to true and subscribes to the coordinates-then-location chain with only a success consumer. The comment even says nothing here resets it and that saveLocation clears it later. If the fix never comes or the lookup errors, the chain has no error consumer, so isLoading stays true. saveLocation and saveUnitOfMeasure use Throwable::printStackTrace as their error handler, so a failed save also never clears the flag. The in-memory config is only changed on success, and that part is already right.

The fix I want is small: give each subscription an error handler that sets isLoading to false. The save handlers keep printing the stack trace. I won't add a finally-style reset to the GPS chain. On success that path hands off to saveLocation, which owns clearing the flag, so clearing it early would end loading before the save finishes. I'll update the comment to match.

Tests should cover three things. A GPS tap with no fix leaves the city as it was and lets a later tap work. A failing location save and a failing unit save each end loading. After those failures, the config's location and unit stay untouched.